The bull-or-bear card on the foresight main page shows wrong high and low labels when every value in the series is negative. It can also crash when one bar has no bull-or-bear flag. Both labels should show the real extremes, and a missing flag should not break the chart.

In obtainMinAndMax, maxVal starts at Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so when every value is below zero nothing beats it. The high label then shows roughly zero instead of the true maximum. Starting maxVal at -Float.MAX_VALUE fixes this and mirrors minVal starting at Float.MAX_VALUE. The existing comment says a null value counts as 0 for the labels; I'm keeping that behaviour. Separately, the flag-change check uses preItem.bullOrBearFlag!!. That throws when the previous bean has no flag. Dropping the !! compares the nullable values directly, so null versus a real flag counts as a change. I also update the comment that describes the throw.

A test should feed all-negative values where one bean lacks a flag and sits just before an index that passes the flag check. With index > 1, the previous-flag path is actually reached. The test should then assert that the page opens and that tv_up shows the true maximum and tv_down the minimum.